In Effects, the parameter of applyFormation is named `n`, so the method's signature says nothing about what the caller is choosing. Give it a descriptive name so readers can see it selects a fielding formation. The formation layout the method produces must not change.

applyFormation walks the eleven fielders from index 10 down to 0. When the argument equals 8, it puts each one in a small grid starting at 300, 250, spaced by i % 4 and i / 4 times 12. For any other value it copies the x and y from FIELD. In both cases the third slot comes from FIELD[i][2]. The argument is called `n`, which reads like a count rather than a formation selector. Only the comment above the method explains it.

I'll rename the parameter to `formation` in the signature and in both comparisons against 8. That makes the intent clear without touching behaviour. Introducing a named constant or an enum is a bigger step I'm not taking here. A parameter rename is local, so callers need no change. A test can check that formation 8 still produces the grid positions and that any other value still copies FIELD.